In the offline main list, recycled rows sometimes show stale data. If an item has no script, no order date, or no merchant (or no address), its row keeps the cover, script name, price, plan time, merchant name or address from whatever item last used that view. Each row should show only its own item's information, and blank fields where data is missing.

The adapter's convert method fills the binding only when data is present. When `getScriptDto()` is non-null it sets the cover, `tvScriptName` and `tvPrice`. When `getOrderDate()` is non-empty it builds and sets `tvPlanTime`. When `getMerchantDto()` is non-null it sets `tvMerchantName`, and it sets `tvAddress` only if the location and address exist. There are no else branches, and BaseQuickAdapter reuses view holders. So a row bound to an item that lacks some of this data keeps the text and image left there by an earlier item.

The fix is to reset every conditionally set view on the missing-data path. I add else branches that clear the cover with `setImageDrawable(null)` and clear the name, price, plan time and merchant name. The address has two nested conditions, so I clear `tvAddress` once before the merchant block and let the inner check overwrite it, instead of adding several else branches. Clearing the cover image should probably also stop any image load still pending for that view, which is worth checking.

A test should bind an item with all fields, then rebind the same holder with an item that lacks the script, date and merchant, and check that all those views are empty.